Game cleanup code boxes game IDs explicitly on every remove call, even for keyed collections where autoboxing already does the right thing. The comment claims the boxing matters for all these calls, but it only matters for the list of game IDs. That misleads readers about which calls are index-sensitive. I want the redundant boxing and the matching noise elsewhere tidied up, with game close and start behaving exactly as now.

When a game starts, the code clears its `playerCount` entry. When it closes, it removes the ID from `round`, `gameIDs`, `gameThreads` and `IdActivated`, wrapping each ID in `Integer.valueOf`. `round` and `gameThreads` are clearly maps keyed by the ID, since they are filled with `put(gameID, ...)`. `playerCount` and `IdActivated` are probably maps too, but I still need to check their declared types. For a map, `remove(Object)` autoboxes a bare `int`, so the explicit boxing does nothing. Only `gameIDs`, a `List<Integer>`, needs it, because there a bare `int` would pick `remove(int index)`. I'll drop the boxing on the map calls, keep it on `gameIDs`, and reword the comment so it refers only to that call. The close command has the same `IdActivated` call, so I'll change it there as well.

The risk is that one of these collections is actually a list. Dropping the boxing there would silently remove by index, or throw for IDs beyond the list size. A test should close a game and check that every collection no longer holds that ID, and that the other games' entries are untouched.